The thermoacoustics physics class, like the other acoustics feature builders, extends and overrides application-API types with meaningless one-letter names for the feature factory, the application mode and the feature type. That makes its signatures hard to read and to keep in line with the rest of the acoustics code. It should use the readable API type names the other acoustics classes now use, with no change in behaviour.

Today ThermoacousticsPhysics extends z, its feature hook takes an e and returns an ai array built from a Vector, and its default-selection hook takes an e, a DomainType and a dimension. It returns null for lower-dimension entities or other domain types. The letters say nothing, and the sibling acoustics classes are moving to the readable application-API names FeatureFactory, ApplMode and ApplFeature at the same time. If this class keeps the old letters, it will not match the overridden signatures once the base types go by the readable names. So I need to swap the superclass, both parameter types, the return type and the array cast and constructor in toArray, and update the imports to match. I rename only. The feature order, the empty-array case and the null-return rules stay exactly as they are.

The domain classifier local is still typed as com.zentaria.applapi.a. I also import DomainClassifier, as the sibling files do, since it is probably the readable name for that type. I leave the local alone for now because the other files leave theirs alone too, and I need to confirm that getDomainClassifier returns that type before I switch it. A test should check that the class compiles against FeatureFactory. It should also check that the feature array has the same count and order as before, and that lower-dimension or mismatched domain types still get no default selection.